The photo gallery screen signals that it is leaving with the bare result code 3211, so nothing ties that number to the code the photo list screen checks for. Result codes like this should come from one shared definition, so the sender and the receiver cannot drift apart without anyone noticing.

In PhotoGallay, tapping back_img calls setResult(3211) and then finish(). The receiving side is probably the photo fragment's onActivityResult, which compares against its own copy of that number. The two have nothing in common but coincidence, so a typo or a later edit on either side silently breaks the refresh that follows. The same cleanup is happening elsewhere: ChoicePictureAvtivity's 321 becomes PhotoFragment.RESULT_CODE, and the unlock and recovery mode literals get named constants. Following that, I reference PhotoFragment.RESULT_CODE_PHOTO here and import the fragment class.

I keep the value on the receiving fragment rather than in a separate constants class, because that is where the other result code already lives. RESULT_CODE_PHOTO should keep the value 3211 so behaviour does not change. I still need to check that the fragment's check uses the constant too. A test should confirm that pressing back delivers exactly the code the fragment compares against.